Every place that parses a server response through MyGson.fromJson has to cast the result, like (rsBaseModel<rsAddress>), which clutters the code and triggers unchecked-cast warnings. Callers should get a typed rsBaseModel directly from the call, without casts or warning suppression.

In this activity, the address lookup and the order submission both build a TypeToken type, call MyGson.fromJson(type, object.toString(), mContext), and cast the result to rsBaseModel<rsAddress> or rsBaseModel<String>. The cast adds nothing, because the TypeToken already fixes the type, and it hides mismatches behind an unchecked conversion. Other screens follow the same pattern, and OrderSellActivity even carries @SuppressWarnings("unchecked") for it.

I am dropping the casts and letting the declared variable type drive inference. This compiles only if MyGson.fromJson is generic in its return type, so I need to confirm that helper's signature and update it if needed. I am not switching every caller to a Class-based overload, because parameterized types like rsBaseModel<rsAddress> need the Type form. Runtime behaviour should not change: a null result still falls through the obj != null checks. I will sweep the remaining callers together so none keeps a redundant cast. The real check is a clean compile with no unchecked warnings, plus the existing ACK handling still parsing the response.